When a user opens a document's preview and cancels the picker without choosing anything, and that preview has no picture at all, they are left on an empty preview screen and must press back themselves. Cancelling in that situation should return straight to the documents list. Separately, the text on the salaried and student employment options must stay readable against each option's tint.

Today onDocumentPicked, given a null result, restores the photo for the side that was asked and sets the show-content flag from whether photos is empty. When nothing was ever picked, photos is empty, so the preview just shows no content and waits. The instrumentation test hides this: after tapping the submitted identity row and cancelling the picker, it calls form.onBackPressed() itself. I want the view model to send a finish event, only when photos is empty, through the existing _finishActionLiveData. The fragment observes it and calls onBackPressed(), using getContentIfNotHandled so a re-attached observer does not leave twice. A cancel that still has a picture to show keeps its current behaviour, and so does a retake with an earlier photo. Closing from the view model, not the fragment, keeps the decision next to the photos map.

In the test I drop the manual back press and assert that sns_list appears on its own. The test still checks that one identity image was sent. I also want the test to check readability of the employment options: it already asserts that the salaried and student tints differ. It should also require that each row's current text colour against its tint gives ColorUtils.calculateContrast of at least 4.5. The tint colours probably need a look too, if either one fails that bar.